On the address management screen, clearing the city with the field's clear icon should also empty the municipality row beneath it and disable that row until a new city is picked. Otherwise a stale municipality from the old city could stay selected and be saved with the wrong city. This behaviour needs a regression test.

The existing test in AddressManageTest already covers the happy path. It picks "Beograd" and then "Vračar" through the pick helper and checks that the address ends up with two locations, "beograd" and "vracar". Nothing yet checks what happens when the user undoes the first choice. The rows are chained, and each lower row depends on the one above, so clearing the city must reset the lower rows. I want a test that locks that in, and this is the only file that changes.

I'll drive it the way a user would. I start the server and launch AddressManageActivity with requirementType 1, pick both rows, then click the TextInputLayout's end icon, text_input_end_icon, on the first input. I click the icon instead of setting the text directly because the clear handling is probably wired to that icon. After host.settle(), the test should assert three things. Both edit texts are empty, and the second input's layout reports isEnabled() false. Checking that the municipality is locked matters as much as checking that it is empty, so a user can't pick a municipality with no city selected. The new assertFalse import supports that last check.